String handling in the WebView download code (splitting the page result on "@_@", checking links for substrings, checking URL prefixes) goes through a separate in-house string helper class. We want these call sites to use the Kotlin standard library's string functions instead, since the app already depends on them. Behaviour must stay exactly the same: the same links are split out, video links are still recognised and made absolute, photo links are still collected, and the case-sensitivity of every check is unchanged. Dropping the duplicate helper means one less thing to maintain, and no second copy that can drift from the library.

In `HtmlReceiveCallback`, the mode-1 branch takes the HTML string returned by the page script and splits it on "@_@" with `StringUtils2.split`. It then runs two filters over each link. A link containing "/dl.php?token" goes to `listoflink_videos2` with the site host prefixed. A link containing "instagram" goes to `listoflink_photos2`. Both filters exclude links that already contain the absolute site URL or any of the three site page paths. Every `contains` call passes `false` for ignoreCase. I want to replace these calls with the Kotlin stdlib `StringsKt` equivalents, which the project probably already ships with.

`StringsKt.contains(CharSequence, CharSequence, boolean)` maps directly onto the existing calls, so I keep the `false` flag everywhere and the matching stays case-sensitive. The split needs the Java-facing overload of Kotlin's vararg split, which takes the delimiter array, an ignoreCase flag and a limit. I pass `false` and `0`, and a limit of 0 means no limit. I'm using the stdlib directly rather than keeping a thin wrapper around it, because the wrapper adds nothing. One difference I still need to check is how `StringUtils2.split` treated empty input or trailing delimiters. Kotlin returns a list with a single empty string for "", and that empty string fails both filters, so the outcome should match. I still want to confirm this. The loop's unchecked cast to `List<String>` still holds, because Kotlin's split returns strings.

The other users have to move at the same time: `PostJsInterface`, `DownloadStartListener` and `DownloaderWebViewClient`. In `PostJsInterface`, `containsText(..., true)` becomes `contains` with ignoreCase `true`. Once nothing references `StringUtils2`, it can probably go, but I'll grep for remaining uses first. A test should pin down several things. Splitting "a@_@b" gives two entries. A relative "/dl.php?token=…" link becomes the prefixed absolute URL. A link matching both filters still lands in both lists. An uppercase variant such as "Instagram" is not matched.